When going back in the file manager into a folder that another app has deleted in the meantime, the list keeps showing the old entries instead of going empty. The folder that cannot be read should appear empty, without stale rows.

The listing method clears fileItems and then calls listFiles with FileMgrDirectoryFilter. When that returns null, because the path is no longer a readable directory, it simply returns. The adapter is only told of changes in the non-null branch, so the data behind the ListView is emptied silently while the view keeps the old rows. ListView probably also objects to an adapter that changed without notice. The fix is to call fileAdapter.notifyDataSetChanged() in the null branch too, guarded by the same null check on fileAdapter that the other branch uses. I also extend the comment above listFiles to mention this.

A test should open "old/inner/deep" from Downloads and click into "old", then "inner". It then deletes deep, inner and old from disk and presses back. It should check that currentPath is old's absolute path and that the list has no children.